The clear buttons and picker dialogs of the date and time fields aren't wired to anything that resolves. The click handlers point at members that are private to the field classes. Tapping a date or time field, or its clear button, should open the right dialog or reset the value.

Right now onClear, showDatePicker and showTimePicker are private instance methods inside DateF3 and TimeF3. The Java callbacks DateTimeThunk and DateTimeSupplier call them as statics on an oddly named class, ComponentsKt$DateF$3. That name is unclear and probably doesn't resolve, so those call sites can't reach the code. None of these methods touch instance state: they get the value, context and callback as parameters. So instead of giving the callbacks a field instance, I'll move them into companion objects marked @JvmStatic.

I'll also add thin static forwarders in ComponentsKt that return Unit.INSTANCE, because the callbacks' invoke returns Object. The thunk and supplier then call those forwarders. The forwarders take a raw Function1, and that should pass through to the Kotlin (String) -> Unit parameter.

The behaviour has to stay the same:
- Clearing reports "".
- The time picker preselects 17:00 for "", and minutes fall back to 0, so "08" preselects 08:00.
- A date shorter than 10 characters stays on today.
- Results are padded, for example "09:05" and "0987-01-05".

Tests should pin down the cleared value and both formatted outputs.